The application class exposes the signed-in user through static accessors named getUser_2 and getUserId_2. The "_2" suffix is unclear and tells callers nothing. They should get clear names that say they return the current user and that user's id, so call sites read honestly.

MusicInTheSky holds the user in mInstance.mUser. That field is loaded from persistent storage in a try block and stays null on a JSONException. Two static methods expose it: getUser_2 returns the model itself, and getUserId_2 returns null when there is no user, otherwise the user's id. Many callers use them: the session activities, the settings fragment, the player, unlock and spec-op screens, the splash screen, AbsController, API.withUser, and several tests. The suffix says nothing, so I am renaming the methods to getCurrentUser and getCurrentUserId.

This is a pure rename. I am deliberately not changing the null handling, so getCurrentUserId still guards against null, and callers such as hasFacebookId still assume a user exists. The comment in the constructor that names the id accessor has to change too. Every caller has to be updated at the same time, or the build breaks. The existing tests that already call these accessors should pass unchanged apart from the new names.